ThirdPartySvcLoginMutation cannot describe its selection tree at runtime. A normalized cache and similar tooling need that description to store and read the mutation's result by field, and the operation does not provide it today. The mutation should expose its root field and selections, as the other generated operations are meant to, while still serializing variables as before.

Today ThirdPartySvcLoginMutation gives its name, id, document and response adapter, and it serializes variables through ThirdPartySvcLoginMutation_VariablesAdapter used as a singleton object. It does not override rootField(), so nothing can walk its selections. The approach for the sibling operations is to build a CompiledField named "data" whose type is the schema's Mutation type (Query type for ScanQRCodeQuery), and to attach a generated selections list from a per-operation Selections object. For this operation I would reference ThirdPartySvcLoginMutationSelections.thirdPartySvcLoginMutation and import CompiledField. I need to confirm that this selections object and the Mutation.type constant exist under zenvera.elronia.apollo.graphql before relying on them.

The variables call also needs attention. Here I write ThirdPartySvcLoginMutation_VariablesAdapter() with parentheses, the same shape UnlinkHealthAppsMutation uses. Other operations keep the object and call writeVariables instead. So I still have to check that this adapter really is a class with toJson, or the file will not compile. I am not attempting an equals or hashCode change, since this is already a data class. A test should check that rootField() returns name "data", the Mutation type and the expected selections. It should also check that serializeVariables writes the same JSON as before, including Absent versus explicit null.